Paging on the subscriptions ("my attention") list misbehaves. When a request fails, whether from a network error or an error code from the server, the page counter has already moved forward, so the next scroll skips a page. On a network failure the pull-to-refresh indicator keeps spinning. Scrolling to the bottom can replace the rows already shown instead of adding to them. A null result list crashes the screen, and so does tapping the loading footer below the last row. Paging should append reliably, recover from failures, and never crash.

The screen relies on mWhetherThereAreMore for two jobs. The end-of-list handler checks it before bumping mLoadPage and calling getUserSubscription(). The success handler checks it to decide between setCommunityLessuDatas, which replaces the rows, and setCommunityLessuMoreDatas, which appends. A load-more request leaves the flag true, so its result replaces the list. Nothing stops a second scroll event from firing another request either. I will clear the flag when a load-more starts. That stops further requests until a response arrives, and it routes the result down the append branch. There the flag is recomputed from whether the new page has rows. This keeps the existing double meaning rather than adding a new field.

The two failure paths need to undo that. Today sendFailureMessage only shows the crouton, so the pull-to-refresh indicator stays up. mLoadPage also stays advanced, and the next attempt would ask for the page after the one that failed. The server-error branch in the success handler already calls onRefreshComplete but has the same page problem. In both places, when mLoadPage is above 1, I will step it back and set mWhetherThereAreMore to true so another attempt can happen. I am guarding with "> 1" so a failed first load never drives the page below 1. Network failure also gets onRefreshComplete. Setting the flag back to true does not make a later success on that retry take the replace branch, because the retry clears it again before the request. That interplay needs a look when testing.

In the append branch, subscriptions can be null. size() would then throw, so I treat null as "no more pages" and skip the adapter call.

onItemClick subtracts one for the header and calls getItem. A tap on a footer row gives a position beyond the adapter's count and crashes. I will return early when position is greater than getCount().

Tests should cover several things. A successful second page must append and not replace. A failed load-more, network or server, must leave mLoadPage where it was before the scroll and allow another try. A null page must not crash. Tapping the footer must do nothing.